In ToolMenuFragment, the field that holds the launcher for the media picker is named `permissionLauncher`. It does not ask for any permission. It opens the picture picker in album mode, and its result callback routes the picked image. The misleading name makes the album flow harder to follow. The field should have a name that says what it launches, and behaviour must not change.

Today `permissionLauncher` is registered in `onAttach` with `registerForActivityResult(new PickerMediaContract(), ...)`, and its callback reads a `PickerMediaResult`. When a grid item is selected in album mode, the click handler builds a `PickerMediaParameter`, calls `picture()` on it, sets `selectedIndex` as the request code, and launches it. That is only done when the launcher is non-null. Nothing about this is a permission request, so the name points readers the wrong way. Renaming the field to `pickerLauncher` matches the contract type and the parameter it carries. It also fits the other naming cleanups made alongside it, such as `usedTimes` and `cookieDir`.

The rename has to cover the declaration, the null check and `launch` call in the album branch, and the assignment in `onAttach`. The field is private, so no other class should refer to it, although a quick search is still worth doing. Registration stays in `onAttach`, the null guard stays in place, and the request code is still `selectedIndex`. This is a pure rename, so no new test is needed beyond confirming that the project compiles. A manual check that album mode still opens the picker and returns the result through the callback would be enough.